The meal planner test covers paging to the next week but only checks that the planned-meals list empties. It never confirms that the calendar above the planner moves with it. The test should prove the calendar shows that week's seven day numbers, so the two views cannot drift apart unnoticed.

Right now the test taps iv_next_week_btn, asserts that plannedOnScreen returns an empty list, then taps iv_previous_week_btn and expects "Overnight Oats" back. Nothing looks at cv_meal_planner_calendar. If the calendar stayed on the current week while the planner list advanced, the test would still pass. I want one extra assertion between the two taps. I won't hardcode dates. Instead I compute the expected week start the same way the app probably does, by calling DateOperations.getWeekRangeDate on the date one week from today. I take the first element of that range and turn it into a LocalDate using the system zone. That keeps the check correct whatever the locale's first day of the week is, and across month boundaries.

To read the calendar I get the shown MealPlannerFragment and its view, then use SavingsSteps.allViews to collect the tv_cal_cell_view TextViews. I filter by isShown so hidden padding cells from neighbouring months drop out. The expected list is the dayOfMonth of start plus 0 through 6 days, as strings and in order. This pins both the count and the sequence. Only the test file changes.